SignInResult is tied to a project-local result interface and checks success through an oddly named Status method rather than the public API. It should expose itself as a standard Google Play services Result, so callers can treat it like any other Play services result.

Right now SignInResult implements ResultWithStatus from our own result package and decides isSuccess by calling status.X0(). That name is unclear and is not the documented Status API. Status already offers isSuccess(), and the Play services Result interface already describes something that carries a Status. So I am dropping the local interface and implementing com.google.android.gms.common.api.Result directly. Keeping a thin wrapper interface would only add a type nobody outside this code understands. The getStatus override probably satisfies Result as it stands, but I need to confirm its signature matches.

The behaviour should stay the same, including the documented edge case that a null status throws in isSuccess. Other files that reference ResultWithStatus, or that depend on SignInResult being one, need updating. If nothing else implements ResultWithStatus, it can probably go. A test should check that isSuccess follows Status.isSuccess for success and failure codes and still throws when the status is null.